The GUI screens in this mod send their button packets with an odd, noisy call. Every `PacketDistributor.sendToServer` call passes an extra empty `CustomPacketPayload` array, and each screen imports `CustomPacketPayload` only to build it. This covers the barn screens and the book screens. It adds clutter, hides the simple intent of "send this message to the server", and keeps an import that serves no other purpose. The wanted outcome is plain send calls with the same behaviour: each button still sends its index and position to the server and runs the same action locally.

In `Barn1guiScreen`, each of the three buttons builds a `Barn1guiButtonMessage` with its index (0, 1 or 2) and the screen's x, y, z. It passes that to `PacketDistributor.sendToServer` together with `new CustomPacketPayload[0]`, then calls `Barn1guiButtonMessage.handleButtonAction` on the client. The trailing empty array is probably filling the varargs parameter of `sendToServer` explicitly. An explicit empty varargs array is equivalent to passing no extra arguments at all, so dropping it should not change what goes over the wire. The `CustomPacketPayload` import exists only for those arrays. Once the arrays go, the import is unused and should go too.

I'll write each call as `sendToServer(message)` and keep everything else in the lambdas exactly as it is. That means the index values, the local `handleButtonAction` call after the send, the bounds and the comment about keeping indices 0 to 2 in step with the handler. I could leave the array in or replace it with a shared constant, but both keep the noise for no benefit. The plain call is what the API is meant to look like. The same pattern appears in `Barn2guiScreen` and in `Book1Screen`, `Book2Screen` and `Book3Screen`, so those get the same treatment in the same pass. Otherwise the screens would drift apart. It is worth checking for any other screen that still builds these arrays, and confirming that `sendToServer`'s signature really is varargs in the NeoForge version in use, so the one-argument form resolves to the same overload.

No behaviour should change, so compilation is the main check. A manual run should confirm that pressing each barn button still reaches the server with the right index and coordinates, and that the client-side action still fires once.